The web chat module factory in the Flutter plugin has drifted from the libraries it calls. The class carries a stray "2" suffix, so callers cannot reach it under the expected name, WebChatFeature. The Passport handle comes from an unclear, unreadable entry point, and the call into WebChatModule.create uses argument names and region parameters that no longer match the module's current signature. I want the factory to compile against the current web chat and Passport APIs and to read clearly, while building the same module as before.

Right now createModule takes a new Passport handle from the context on every call, through an oddly named chain, com.yandex.passport.api.c.a.a. It builds WebChatDependencies with fixed start-up properties. It then resolves three pieces, the web view provider, the cookie manager and the settings delegate, through a free-standing make(dependency, local) helper, which uses the injected dependency or falls back to the local factory. Last, it calls WebChatModule.create. That call passes dynamicQueryParams and a WebChatParams built with isInternationalRegion = false. The class name WebChatFeature2 and the unclear Passport accessor make this hard to follow. The argument name and the region flag do not line up with the module API the rest of the web chat code now uses, where WebChatFeatureImpl is becoming public and several parameter names are changing.

I'll rename the class to WebChatFeature and get the Passport handle through PassportApiFacade.create(context), the readable facade the new PassportAuthorizationUrlFactory also relies on. For the three resolved pieces, I'll call make as an extension on each dependency instead of the two-argument helper, probably defined next to the dependency type. That keeps the same rule, injected value first and local factory second, but reads as one line each. I still need to confirm the extension exists with that meaning. The module argument becomes webChatDynamicQueryParams to match create. I'll build WebChatParams with no arguments and trim the comment so it no longer mentions the region flag.

Dropping the explicit region flag needs a check: either WebChatParams no longer has that field, or its default equals the old false. Otherwise behavior changes quietly. The Passport handle is still made fresh on each call. A test should confirm two things: injected providers win over the local ones, and the fallback factories are used when nothing is injected.